Analytics calls across the app go through several different entry points into AnalyticsTracker, with a mix of trackEvent, onEvent2, logEvent and onEvent. The module scene preference's click tracking should use the same single tracker entry point as the rest, so event reporting stays consistent and the old accessors can eventually go away.

When the preference is clicked, ModuleScenePreference builds a params map. It maps the "from" key to the setting-page value and the module key to moduleName. It then reports tracking_on_scene_option_click through AnalyticsTracker.defaultTracker.getInstance().trackEvent(...). Other call sites are moving to defaultTracker's tracker with onEvent, and they pass the event name plus an optional map. So this spot should call defaultTracker.getTracker().onEvent with the same event string and the same params. The payload itself stays exactly the same. I am not adding a wrapper or keeping trackEvent as an alias, because the point is a single API surface.

This is Java, so I use the getter form getTracker() instead of Kotlin's property syntax. One thing still needs a look: whether onEvent accepts a raw Map from Java without an unchecked-conversion problem. A test should check that clicking the preference sends one tracking_on_scene_option_click event through the tracker, with both keys and the module name present.